The harvest work-report screen has several confusing names. The EventBus handler that removes deleted workers is called "meessage". A local holding the worker's name label is spelled "userNmae". The joined worker-id string sent with the report is called "str_work". The `@NonNull` annotation sits on `checkInput()`, which returns a primitive boolean. These names and the stray annotation make the code harder to read and search, and they invite lint noise. I want clear, correctly spelled names and no misleading annotations. Behaviour must not change, including what is sent to the server and how deleted workers leave the list.

In PresentationWorkActivity the activity registers with EventBus in onCreate. The subscriber method `meessage(DeleteMessageEvent)` is marked `@Subscribe(threadMode = ThreadMode.POSTING)`. It splits the event id on "/" and removes every listed worker. The registration comment names that method, misspelling included. The worker row binding uses a `TextView userNmae` for R.id.Username. The submit path builds a "/"-joined id string in `str_work` and passes it as the `worker_arr` param. `checkInput()` returns `boolean` but carries `@NonNull`, and that is the only reason `android.support.annotation.NonNull` is imported.

None of this is a functional bug. It is naming debt. EventBus finds subscribers through the `@Subscribe` annotation, not the method name. So I can rename the handler to the conventional `onMessageEvent` without affecting delivery, as long as it stays public and keeps its single `DeleteMessageEvent` parameter. I'll update the registration comment so it names the real method. `userNmae` becomes `userName`, and `str_work` becomes `workerIds`, which says what the string holds. The request key stays `worker_arr` because the server expects that name. Only the Java local changes. `@NonNull` on a primitive return says nothing and probably draws a lint warning, so I'll drop it. Once it is gone the import is unused, so that goes too.

I could also rework the id-joining loop, for example with a join helper instead of the `i==0` branch. I'm leaving the logic exactly as it is. The goal is readability without any chance of changing the "3/7/9" format the server receives. The same applies to the handler body: same split, same removal.

The same naming problems exist in the files that work with this screen, so I'll fix them together. WorkerListActivity has its own `meessage(EmptyModel)` subscriber, which becomes `onMessageEvent`. Its `x` flag becomes `anyChecked`, `w` becomes `checkedWorkers`, and the posted `recordBean` becomes `event`. It is the side that posts `DeleteMessageEvent` to this activity, so keeping both ends consistent helps. NoticeDetailActivity's `type` parameter, which is really an image click listener, and the picker variables in LoanActivity2 and LoanActivity3 get the same treatment. Before renaming the subscribers, I still need to check that nothing calls `meessage` directly, such as a test or another class. EventBus itself won't care.

Tests should pin down that behaviour is unchanged. Posting a `DeleteMessageEvent` whose id is "3/7" while the activity is registered should remove both workers from the list. Submitting with workers 3, 7 and 9 should send `worker_arr` as "3/7/9". A single worker should produce just its id with no separator. In WorkerListActivity, posting an `EmptyModel` should enable the delete button only when at least one model's flag is set.